Three things in the staff service are broken. Filtering the staff page by role name fails because the generated SQL is malformed. Calling the staff sort with a null id string throws instead of doing nothing. Searching staff by name fails because the query orders by a path that plain SQL cannot resolve. All three should work: the role filter should keep the normal staff restrictions, a null or empty sort request should be a no-op, and search results should come back ordered by department order.

In the paged listing, when checkRoseName is set, the code overwrites countSql, pageSql and initialWhereStr with hard-coded strings. The where string contains "and  and", which is invalid SQL. It also drops the deleted and id conditions built just above. Yet params still gets 1 and the admin id added afterwards, so the placeholder count no longer matches. I'll append the role joins to the existing select strings and put the join conditions in front of the existing initialWhereStr. That way the deleted check, the id exclusion and the loginName exclusion all carry over, and the two params line up with their placeholders again. The select strings must end with the "s" alias for the comma join to read correctly, so I'll check how they are built above.

In sort(ids), the leading-comma check calls ids.indexOf before the null/empty guard, so a null argument throws a NullPointerException. Moving the guard first fixes it. A string that is just "," becomes empty after the substring; I'll check that split still handles that case the way the loop expects.

searchStaff orders by s.dept.orderCode, which is an object path. It probably came from an ORM query and is not a valid column in native SQL. I'll left join sys_department on departmentId and order by d.orderCode. I'll select only s.* so the department columns don't collide with staff fields when mapping to Staff. Staff with no department still appear because the join is a left join.

Tests should check three things: the role-filtered query runs and excludes deleted staff, sort(null) returns quietly, and search returns rows sorted by department order.